This playlist manager service still talks to the old playlist file and expander types and their member names, while the shared Playlist class now offers one store type for load/save and one builder type for expansion, which the other playlist managers are moving onto. As a result this service no longer matches the common API and drifts from its sibling managers. I want it to load, check age, save, expand and cancel through the same store and builder the siblings use, with the same behaviour for fresh, stale, failed and cancelled loads, so all managers stay consistent and maintainable.

Today the worker path creates a Playlist.PlaylistFile, keeps it in the volatile playlistStore field so the main thread can cancel it, and after loading checks that it is neither cancelled nor stopping. It then measures age as the current time minus savedMillis and marks the result STALE when the positive max age is exceeded or the age is negative. Otherwise it calls getPlaylist and reports FRESH. Expansion builds a Playlist.PlaylistExpander from the template's id and name, copies format, options, source and extras onto it, and calls expand(...).getPlaylist(). Cancellation in onDestroy and on ACTION_CANCEL writes Playlist.PlaylistFile.LoadState.CANCELLED into the store's state and cancels the expander if isExpanding or isPending.

The need is that Playlist has consolidated around PlaylistStore and PlaylistBuilder. The sibling managers are being moved to them: load, timestamp, hasFailed, toPlaylist, LoaderState.CANCELLED on the store, and a builder constructed from id and folder with addTracks(...).build() and isRunning/isPending. This service still uses the old names, so it has to follow. The simplest route is a direct port to those same calls. An adapter that keeps the old names would only prolong the split between managers.

One place is more than a rename. The post-load guard currently skips the age check when the store is "stopping". The store type has no such notion, and the siblings guard on hasFailed. I will use "not cancelled and not failed". A failed load then leaves the status alone instead of reporting FRESH or STALE, which matches how the siblings describe it. The age arithmetic stays as is, just read from timestamp. A max age of zero or less still skips the check, and a future timestamp still counts as STALE.

For expansion, the builder takes the folder rather than the name. As far as the siblings show, it carries only a few copied fields. I will copy source from the template and stop copying format, options and extras, which the builder probably no longer holds. I need to check whether anything downstream of the expanded playlist read those fields. The load, save and expansion paths keep their existing null checks on the newly created objects. Those checks are harmless, and I leave them alone.

Cancellation keeps its shape. In onDestroy the store is only cancelled when the status is not SAVING and it is loading or saving, so a running save is left alone. The builder is cancelled when it is running or pending. ACTION_CANCEL still sets the cancelled flag, forces the store's state to LoaderState.CANCELLED and cancels the builder unconditionally. Both fields stay volatile, since the main thread reads them while the worker writes them. Beyond this file, the store's load call in this method and any remaining references to the old types elsewhere still need a look, so the project builds with the old types gone.

Tests should pin down several behaviours. A saved playlist younger than the max age reports FRESH and hands back toPlaylist's result. One older than the max age, or dated in the future, reports STALE. A max age of zero skips the check. A failed or cancelled load sets neither FRESH nor STALE. onDestroy cancels an in-progress load but not a save. ACTION_CANCEL marks the store cancelled and cancels the builder. An expanded playlist keeps the template's id, folder and source.